The lookup browser always shows every discovered lookup service as trusted, even one reached over plain TCP with no verification. That is misleading. Registrars in the tree should report trust truthfully, like other services do, and the test should confirm that a plain-TCP lookup appears untrusted.

Right now RegistrarObject.isTrusted() simply returns true, so every registrar in the lookup tree looks trusted no matter how the proxy was obtained. The constructor already builds a ServiceItem from the registrar's service ID, the registrar itself and its attributes. So the natural fix is to run that item through TrustChecker.isTrusted once, keep the answer in a final field, and return it from isTrusted(). I'd rather compute it in the constructor than on each call, because the tree may ask repeatedly and the check can be costly. That does mean the value is fixed for the object's lifetime, which seems fine since the registrar proxy doesn't change. I still need to check how TrustChecker behaves on failure, for example if it throws.

In the browser test, the lookup we start runs over plain TCP. Finding the <NO GROUPS> entry by port is no longer enough. The loop should also require that the matching node, cast to ServiceNodeObject, reports isTrusted() as false. That pins down that the hard-coded true is gone, and that an unverified registrar shows up untrusted.